When the questionnaire opens the study plan's day list, it passes only the plan ID. The teacher (timbre) and the language then stay empty, so the lesson started from an unlocked day gets no teacher and no language. In that case the plan should continue with the user's own teacher and the app's current language. The plan list also gives no way to reach the user's other custom courses. It needs a course button that opens the course list, so a user who lands here from the questionnaire can still find the courses they already have.

Today PlanListActivity reads `extra_timbreId` and `extra_lang` from the intent and falls back to an empty string. Its header comment admits the questionnaire entry point supplies neither extra. An unlocked day starts LessonStartActivity, and when it does so from that entry, the timbre and language it passes on are probably these empty values. The lesson then runs with no teacher and no language. The gap is in these defaults, not in the callers.

I want to keep the explicit extras when they are present and only fill the gap. So each lazy value becomes `orEmpty().ifEmpty { … }`, taking `UserSession.timbreId()` for the teacher and `LanguageManager.getLanguageCode()` for the language. An empty string passed explicitly is treated the same as a missing extra, which seems right. The values are lazy, so the session and language are read when first used, not at construction.

The alternative would be to make every caller, including the questionnaire, put these extras on the intent. Defaulting inside the activity covers every entry point at once. The header comment needs to say where the fallback values come from. This assumes the session already has a teacher when the questionnaire reaches this screen, and that probably needs a look.

The course button, `ivCourse`, must exist in the layout, and that is a separate resource change. It starts CustomCourseListActivity through the same single-click helper as the other buttons.

The tests should open PlanListActivity with `planId` alone. They should then tap Day 1 and assert that LessonStartActivity's `extra_timbreId` and `extra_lang` equal the session's timbre and the app's language code. A second test should tap `ivCourse` from the plan list and expect CustomCourseListActivity to open.